Compose and WebView test helpers like settle, waitFor, hostGraph, type, clickIcon and loadedUrl are copied into MainScreenTest and MailScreenTest. Other tests import them from the main-UI test package. Move them into the shared testing package so every test can use them, including a WebView lookup that jsimpl tests call.

The shared testing file already defines settle, clickIcon and loadedUrl. loadedUrl uses a private top-level webView(view) function that walks the tree by child index until it finds a WebView. MainScreenTest also defines internal copies of settle, waitFor, hostGraph, type, clickIcon, View.webView and loadedUrl. The jsimpl, news, web, and login tests import them from com.zenlemex.cczhhw.ui.main. The jsimpl test needs webView as a View extension, and the private function can't serve that. So I'll make webView a public extension with a short doc comment and keep the index-based walk. loadedUrl becomes window.decorView.webView().

The other pieces already exist in the shared testing package, so only the MainScreenTest copies have to be deleted. Those pieces are settle, waitFor, hostGraph and type. Imports in the other tests move to com.zenlemex.testing. MailScreenTest drops its own waitFor and its dialog-node walking and uses the shared texts and clickText instead. Whether those helpers reach into PersonDialog's separate window still needs a check. The tests already cover this: a loadedUrl lookup must still find the nested WebView and return its last URL.